The video player screens each use their own local VideoCallback base class, and these live in different packages: videocallback, video, qe, callback, videoplayer. The result is duplicated, drifting adapter code. Every player screen should share one common callback base from the video player library, so behaviour is the same everywhere and there is less to maintain.

Today ActivityVideoPlayer imports videocallback.VideoCallback and passes an anonymous subclass of it to setVideoAllCallBack. Its overrides, such as the exit-on-completion handler, sit on top of that local base. Other screens do the same thing with classes that have the same name but live in different packages. Those bases are probably thin empty adapters over the GSY listener interface, and some may carry subtle extra behaviour. GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener already provides no-op implementations. I extend it directly rather than pick one local copy to promote, because the library's class is the common ground every player already depends on.

In this file the change is only the import and the anonymous class's supertype. The overrides in the body should keep compiling as long as their signatures match the library's. I still need to check that any super calls, like super.onPrepared, reach library methods. I also need to check whether a local base added behaviour that now disappears, and whether VideoListener assignments elsewhere still type-check. A test should confirm that the completion callback still fires and exits.